The kids flow only partly works. Both the standalone kids activity and the kids tab in the pro home open on the list and can reach detail, new kid, guardians and the guardian form. Notifications, check-in, QR-code check-in, check-in with a printer, checkout, the reservation screen and new reservations are not registered in the navigation graph at all, so any attempt to navigate to them fails. The screens and view models they need are now ready. Please make all of these destinations reachable from both hosts again, each with the same route and fade transitions as the existing kids destinations.

The kids navigation file already registers kidsList, kidsNew, kidsGuardians, kidsGuardianForm and kidsDetail as composable destinations. Each uses a KidsScreen route, fadeOut on exit, and koinViewModel for its view model. Seven more destinations sit inside block comments, each marked "NB: waits for …": kidsReservation, kidsNotification, kidsCheckIn, checkInQrCode, checkInWithPrinter, kidsCheckout and kidsNewReservation. The imports of their screens and view models are commented out in the same way. Both hosts, KidsHomeActivity and HomeProKidsFragment, comment out the matching imports and calls in their AnimatedNavHost blocks. Any navigate to one of those routes therefore has no matching destination.

Those comments were placeholders for screens and view models that did not exist yet. KidsReservationViewModel, KidsNotificationScreen, KidsCheckInMainScreen, CheckInQrCodeMainScreen, CheckInWithPrinterMainScreen, KidsCheckoutMainScreen and CreateKidsReservationMainScreen are now expected to be in place. The fix is to restore the commented code rather than rewrite it. The bodies inside the comments already follow the pattern of the live destinations, so the least risky step is to remove the comment markers and turn the NB import lines back into real imports. The function bodies stay as they are. That includes the argument order differences: CheckInWithPrinterMainScreen and KidsNotificationScreen take the nav controller first, while the others take the view model first. It also includes the @Suppress for max-line-length on checkInWithPrinter. The alternative would be to add these destinations only in the hosts that need them today. I reject that because both hosts register the same set, and keeping them aligned avoids routes that work in one entry point but not the other.

One quirk needs care. The doc comment on kidsReservation says it is registered under KidsReservation2's route, and navigating with a different KidsScreen entry will not reach it. I keep that route as is. Anything still navigating to an older reservation entry will keep missing, which is existing behaviour and not something this task should change. kidsList keeps its extra parameters in both hosts: the activity passes true, the fragment passes false, and each also passes onBackPressedDispatcher. The newly enabled destinations only take the nav controller.

Entering these destinations depends on every re-enabled view model having a Koin definition. Otherwise koinViewModel throws at runtime when the destination is first entered, not at build time. I still need to check the viewModel module for KidsReservationViewModel, KidsNotificationViewModel, KidsCheckInViewModel, KidsQrCodeViewModel, CheckInWithPrinterViewModel, KidsCheckoutViewModel and CreateKidsReservationViewModel. Some of these screens probably pull in menu or feature-flag data. The repository module gains HomeMenuRepository and FeatureFlagRepositoryDefinition alongside this work, and those need to resolve for any view model that depends on them. The KidsScreen entries these routes use (KidsNotification, KidsCheckIn, KidsCheckInQrCode, KidsCheckWithPrinter, KidsCheckOut, NewKidsReservation, KidsReservation2) must also still exist with the names the bodies expect.

Both hosts need the same update: un-comment the seven imports from the navigation package, and un-comment the seven calls inside their graph builders. The order stays as it is, interleaved with the existing destinations. Order does not affect routing, but keeping it makes the two hosts easy to compare.

A test should build the kids graph the way each host does, with a TestNavHostController. It should then assert that navigating to each of the seven routes lands on that destination without an IllegalArgumentException. A Koin check such as checkModules or verify over the view model and repository modules should confirm that every view model requested by these destinations resolves. A focused case on the reservation route should check that KidsReservation2's route reaches the reservation screen.